ByteMatrix.clear(byte value) ignores its argument and always fills every cell with -1. So clear((byte) 0) does not produce an all-zero matrix, and callers who want a matrix reset to a specific value get the wrong contents. Clearing should fill every cell with whatever value is passed.

Right now clear loops over every row up to height and every column up to width and assigns -1 to cells[i][j], whatever value it is given. Its own comment admits that. The fix is to assign the parameter instead, so clear fills cells with the value the caller passed. I am not adding a separate no-argument clear or a fill method. The signature already promises this behaviour, and callers that really want -1 can pass it. Any existing call sites that pass something other than -1 but rely on getting -1 would change behaviour, so those still need a look.

The toString comment describes the default branch as covering "the -1 left by clear". That is no longer guaranteed, so I'll reword it to say that any value other than 0 or 1, such as -1, prints as two spaces to keep columns aligned. A test should clear a small matrix with (byte) 0 and check that a cell, for example get(1, 1), reads 0, which the current code would fail.